The recommended-galaxy strip in the head of the anchor home list treats each entry as a host, while the recommend list actually holds galaxy entries. The strip should bind galaxy entries directly, showing each galaxy's avatar and name and keeping the existing tap behaviour, so the list compiles cleanly against the real data and shows the right items. Separately, code working with the page-head and recommended-galaxy sections needs a way to get back to the list adapter that owns them, for example to refresh or query the list.

In AnchorHomeAdapter, GalaxyRecommendHeadDelegate sets a horizontal layout manager on its inner RecyclerView when needed. It then attaches a CommonAdapter typed on HostBean over bean.getRecommendGalaxyList(), using item_recommend_galaxy. Its convert reads getAvatar_url() into sd_user, getName() into tv_name, and puts a click listener on rl_root. The recommend list probably now carries GalaxyBean entries, so typing the inner adapter on HostBean no longer matches the data. I want the type of the list to drive the item type, not a cast.

The fix is to type the inner CommonAdapter and its convert on GalaxyBean and import that model. A cast inside convert, or leaving the adapter on HostBean with an unchecked list, would hide the mismatch instead of fixing it. I still need to confirm that GalaxyBean has getAvatar_url() and getName(). The click handler body also needs a look: whatever it reads from item must exist on GalaxyBean, or the navigation has to change. I also need to check that GalaxyRecommendHeadBean declares getRecommendGalaxyList() with the galaxy type.

For the link back to the owner, HeadDelegate and GalaxyRecommendHeadDelegate are inner classes, so each can return AnchorHomeAdapter.this through a small package-visible getAdapter(). That avoids passing the adapter into constructors or storing it in a field. The return type is the raw AnchorHomeAdapter, which is good enough for callers that only refresh or query the list. An empty recommend list should just give an empty strip. A test should check that each galaxy entry binds its avatar and name, that tapping an entry still works, and that getAdapter() returns the adapter that registered the delegate.